The server sign-in job, which handles both Jellyfin username/password sign-in and Plex token sign-in, no longer builds against the current shared JSON HTTP helper and its response type. Some members it reads have new names there, and its coroutine plumbing trips the compiler. Until it compiles again, nobody can add or re-authenticate a library source. I want it building again against the helper as it stands today, with sign-in behaving exactly as before. That means the same requests, headers and timeout, the same token checks, and the same error messages on failure.

This job branches on the source type. For Jellyfin it normalizes the base URL, posts the username and password to /Users/AuthenticateByName with an Authorization header built from the item parser's device id, waits up to 12000 ms, and reads AccessToken from the parsed body, treating a blank token as a failure. For Plex it calls /identity with the token and client id, and on success looks for MediaContainer in the parsed body. Otherwise it builds a failure from errorMessage(), or falls back to "Could not reach Plex (" plus the status code. Both branches read the lazy JsonHttp.client into a local first, and both read the parsed payload from response.json.

The breakage is in names, not logic. As I understand the updated helper, the lazy member these branches touch is now reached as JsonHttp.sslSocketFactory, and the parsed JSON on JsonResult is exposed as body, not json. I should still check the helper to confirm that sslSocketFactory really is the same lazy value the old client reference pointed at, and not something with different semantics. The local here is only typed as Lazy, and the shown code doesn't obviously use it afterwards, so a mismatch would probably go unnoticed at compile time. Separately, invoke casts the result of create straight to ServerSignInJob, but create is declared to return Continuation<Unit>, and the compiler rejects that cast. I'll route it through Object in invoke and cast the new instance to Continuation in create. That keeps the declared signatures intact instead of widening create's return type or changing the class hierarchy.

I'm deliberately keeping the local variable names (client, json) and the control flow untouched, and only pointing them at the new members. Renaming locals or restructuring the null checks would add churn to logic that was working. The null handling needs to stay exactly as it is. On Jellyfin, a successful response with a null body still fails the success check and falls through. On Plex, a null body or a missing MediaContainer still leads to the existing failure paths. Other callers of JsonHttp and JsonResult across the project probably need the same member updates, and I should search for them.

A test should cover a Jellyfin success whose body carries a non-blank AccessToken, plus one with a blank token that must fail. It should also cover a Plex identity response with MediaContainer, and a non-success Plex response with no error message, asserting that the message is "Could not reach Plex (" plus the status code plus ")".